The archive task's fields and constructor parameters have names that say nothing about what they hold. "prefix" and "suffix" are really the zip password and encryption type, and "listener2" is the cancel flag. Anyone reading or calling the constructor can easily pass arguments in the wrong order or misread how cancellation works. The names should say what each value means, with no change in behaviour.

ArchiveTask keeps the sources, the destination, two strings named prefix and suffix, a level, and a CancelFlag named listener2. doInBackground passes all of them to ArchiveUtils.createZip and publishes dest as the single result only after createZip returns. onFinished sets listener2.cancelled so the zip writer stops at its next cancel check. The string parameters are the password and the encryption type, probably in the order createZip expects them. The CancelFlag is not a listener at all. So I rename them to password, encryptionType and cancelFlag, in both the fields and the constructor.

This is a pure rename. Argument order, field finality and the results handling all stay as they are. encryptionType stays non-final like suffix was, and level is untouched. The same cleanup happens in the sibling tasks: MoveTask, ExtractTask, CopyProgress and ArchiveInfoTask. In MoveTask, progress2 becomes copyProgress, which implies the inherited field in CopyTask is renamed too and still needs a look. A test only needs to confirm that a password-protected archive still gets created and that cancelling during onFinished still stops the writer.